The navigation type that fragments use to move between screens is being renamed project-wide, and DeliveryMapFragment still refers to it by its old name. It must compile against the renamed type so that opening job details from the delivery map keeps working.

Right now DeliveryMapFragment imports SectionNavigator from the transition package. Its static helper openJobDetails takes one as a parameter and calls navigateTo(JobDetailsFragment.class), then withArguments().put("job", job). ResultProvider.getResult and the ResultConsumer callback now hand out a NavigationController, and FragmentActionBuilder and the Kotlin runOnTransitionTarget extension take one too. So this file has to follow the rename, or it stops compiling wherever it passes openJobDetails as a consumer.

The least disruptive fix is to switch the import and the parameter type and leave the body alone. A few sibling files also move to typed helpers like withInt or withString. I'm not copying that here, because I haven't confirmed NavigationController has a matching helper for a Job argument. I still need to check that navigateTo(...).withArguments().put remains available on the new type. A useful test is that tapping a job on the map opens JobDetailsFragment with the same job under the "job" key.